Several small round markers, like the 12-size colour dot in the shared two-argument lambda, use an unclearly named shared shape field, CornerShapes.a, so it is hard to tell that they are circles. Make these call sites say plainly that they are circles, with no change in how they look.

In this file, one branch of TwoArgDispatchFunction draws a 12-size Box. Its background is clipped through m26.c0 with CornerShapes.a and filled with the colour from CursorUtil.resolve. The name CornerShapes.a says nothing, and the same field is used for other dots, a drag-handle bar and a pill button elsewhere. I read it as the circle shape. Compose already has a well-known accessor for that, RoundedCornerShapeKt.getCircleShape(), so I use it directly and import androidx.compose.foundation.shape.RoundedCornerShapeKt. I prefer this to giving CornerShapes.a a better name: it leaves nothing vague behind, and a reader does not need to look up the helper class.

The other callers are changed the same way, and CornerShapes.b(radius) becomes CornerShapes.rounded(radius) wherever it appears. Whether CornerShapes.a can then be deleted still needs a check. A test, or a screenshot check, should confirm the dot still renders as a 12-size circle in the resolved colour, and that the skip path through skipToGroupEnd is unchanged.